The phone screens build their widgets through the same layout and game-box helpers, but the methods go by different names depending on the screen. A sprite button is called one thing in the chat pages and another in the Pac-Man screen, centred titles have two or three names, and wrapped-text buttons have their own as well. This makes the screens hard to read and easy to get wrong. The Pac-Man screen should use the same helper vocabulary as the chat and Snake screens, with widgets, positions, sizes and behaviour left exactly as they are.

Right now the Pac-Man screen calls createButton on the game box for the small-label sprite button, createSimpleLabel for the title, createTextBoxWrapped on the layout box for the Start and Ranking buttons, and createButtonDefault with a Supplier<Icon> cast for the notch button at the bottom. The chat pages reach the same kinds of widgets through spriteButton, wrappedText and centeredText, and Snake uses createSimpleLabel. Nothing is broken at runtime. The trouble is that one concept has several names, and createButton here means "sprite button" while elsewhere it means something else.

I'm settling on one set of names: iconButton for sprite buttons, createButton for text buttons with a press handler, and createTitle for the centred bold label. The factory also gets tidier names for its other helpers. In this screen that is a straight rename at every call site, with all arguments left alone: the sprite supplier, offsets, scale and OnPress lambdas for the icon buttons; the translated text, buttonW and BUTTON_HEIGHT - 6, leftStart and buttonY, 0.8f, -1, false for the text buttons; and the existing withZOffset and visibility chaining. I keep the explicit (Supplier<Icon>) cast on the notch button so overload resolution stays unambiguous.

The trap is that createButton is reused with a different meaning. A call I miss, or one in a file I haven't touched yet, could quietly resolve to the wrong overload, or the code could fail to compile with an unclear error. Every other caller of the old names still needs a look, including screens beyond chat, Snake and Pac-Man. For checking, the project must compile, and the Pac-Man screen should render the label button, title, Start/Ranking buttons and notch button at the same positions, each firing the same action as before. The ranking button should still appear only when parentScreen is non-null.